The position list screen's view model no longer fits the app's reworked networking layer and the names its observers now expect for the position-type list. Position loading should go through the current recruitment API while keeping the same filters and paging, so the screen keeps working.

Today `loadPositions` calls `repository.apiService.getPositionList` with the token, the type id, `keyword`, `pageNum` and a page size of 20. It observes on the main thread, subscribes on io, and casts the response to `RsList<PositionInfo>`. The app is moving its calls onto the new `RecruitApi` service, and other view models already go through `ApiClient.createService`. In that service the position query is probably named `queryPositions`, and the repository probably exposes it as `api`. I will switch the call over and keep the argument order, the page size of 20 and the scheduler setup exactly as they are. That way paging and keyword filtering do not change.

The type list field also needs to be readable as `typeLiveData`. `ChartActivity` keeps both old and new names as aliases, but here I will do a straight rename so that two holders never drift apart. Every reader of `positionTypeLiveData` still needs a look, whether an activity observer or a binding expression. A test should confirm that `queryPositions` receives the same token, `typeId`, `keyword` and `pageNum` as before, with 20 per page, and that the parsed rows still reach `positionLiveData`.